The ad settings manager's start-up state uses opaque field names (`b`, `d`, `e_4`, `c`, `f`), and tests and the login activity refer to them directly. Readers cannot tell which flag means "in progress" and which means "done". Give them meaningful names so the start-up logic and its tests read clearly.

`MobileAdsSettingManager` guards ad start-up with a lock object `b` and two flags, `d` and `e_4`. `LoginActivity` synchronizes on `b`. If `d` is set, it queues the listener. If `e_4` is set, it calls the listener right away. Otherwise it sets `d` and begins the work. The comments there have to explain what `d` and `e_4` mean because the names don't. There is also a method `d(context)` that shares a name with the flag `d`, which adds confusion. I'm renaming the lock to `lock`, the flags to `isInitializing` and `isInitialized`, `c` to `serviceClient`, `f` to `requestConfiguration`, and `d(context)` to `connectToService`. Behaviour stays the same, and the comments can drop the letter names.

Every reference to the old names has to move together: the manager itself, `LoginActivity`, `AdsTest`, and here `HomeTest`, which resets both flags before launching and then checks that `isInitialized` ends up true. Other users of these fields probably exist and still need a search. The tests should keep checking the same outcomes under the new names: once start-up finishes, `isInitialized` is true, `isInitializing` is false, and the listener queue is empty.